Every screen extends an ActionBarSherlock base class with an unclear single-letter name and sets the action bar background through unreadable calls such as b().a(...). These screens should use the library's readable public API for the base activity and the action bar. The background and main-menu behaviour must stay the same.

Right now RecentActivity extends com.actionbarsherlock.a.f. In onCreate it loads R.drawable.backgroundc and passes it to b().a(background). From how it is used, b() probably returns the action bar and a(...) sets its background, but nothing in the names says so. These names probably do not line up with the library's documented SherlockActivity API, which makes the code hard to read and fragile. I will extend com.actionbarsherlock.app.SherlockActivity and call getSupportActionBar().setBackgroundDrawable(background). I considered wrapping the short names in a local helper, but that keeps the unclear base class, so I am not taking that route.

The other activities use the same pattern and need the same edit. MainActivity needs more than that. Its @Override methods a(Menu) and a(MenuItem) must become onCreateOptionsMenu and onOptionsItemSelected. The submenu calls inside them also need their readable names. A test should launch each screen and check that the action bar shows the backgroundc drawable. It should also check that the main menu still routes item ids 1 to 4 correctly.